In the clock widget settings tests, the helper that launches a configuration screen builds its intent from the global Robolectric application instead of the test's own host context. The screen should be opened from the same context the tests use to read widget preferences, so both sides refer to one context consistently.

The open helper is static. It creates an ACTION_APPWIDGET_CONFIGURE intent and points it at the screen class using RuntimeEnvironment.getApplication(). Meanwhile the preferences helper just above it reads from host.context. So the activity is launched against one context and the settings are checked against another. They are probably the same application object under Robolectric, but the test only says so by assumption. It also reaches into Robolectric internals when the fixture already holds a context.

I'll make open an instance method so it can use host.context. I'll also fold the setClass call into the constructor chain. The rest stays the same: the widget id extra is added only when it differs from INVALID_APPWIDGET_ID, and the activity is built and set up through Robolectric.buildActivity. Any static callers of open would need a look, but they are probably instance test methods. The existing tests should keep passing, including the ones that launch with an invalid widget id and so get no extra.